The main activity is about to start a background server service (the PC link: TCP requests plus an HTTP file server under the recording folder) when it is created, and to stop it when it is destroyed. Under Robolectric, though, the app host that runs the app and that tests rely on never brings that service up. Robolectric only records the startService call and creates nothing, so the PC link can't be exercised over real sockets. The host should start whatever services the app has asked for, both at launch and after each navigation step. Its fake device should also give the service network information it can work with, so that the service runs as it would on a phone.

Right now AppHost sets up a back camera with a CamcorderProfile, an enabled GPS provider, an accelerometer and a gyroscope. It then drives activities through an ActivityController stack: it starts Splashscreen, runs the looper, and calls startNextActivity to pick up the next started activity. Started services have no matching step. Robolectric's shadow application queues every startService intent, and nothing reads that queue. Once ViCANdoActivity calls startService for ServerService with the "rootfolder" extra, the service would never be created and its sockets would never open.

I'll add a static helper alongside setUpHost. It drains getNextStartedService from the application shadow until it returns null. For each intent it resolves the component's class name with Class.forName, builds it with Robolectric.buildService, and calls create() and then startCommand. Each service gets an increasing start id, starting at 1. It returns the controllers so a caller can destroy them, which a test's teardown needs. Making it static and public lets a test call it after setting up the activity directly, without going through the whole host run. The cast to Class<? extends Service> is unchecked, so the method carries a suppression. An intent without a component would throw a NullPointerException. The activity always uses an explicit intent, so I accept that for now.

Both the main run and the end of each command step already call startNextActivity, so I'll call the helper right after it in both places. That way a service started from an activity's onCreate comes up right after that activity. The host discards the returned list, and the service lives as long as the process. The test keeps the list and destroys each controller in @After.

The service probably needs the Wi-Fi netmask to work out where to broadcast or which address to advertise. I'll give the WifiManager shadow an empty DhcpInfo. The app then sees no netmask and probably falls back to asking the network interfaces, which gives real values on the host machine. The empty DhcpInfo is deliberate, not just a missing value, so the setUpHost doc comment should explain it.

A test should set Recorder.storage_folder_location to a temporary folder holding one session folder with a file and one folder that isn't a session. It then calls setUpHost, sets up ViCANdoActivity, and starts the services with the helper, waiting briefly for them to bind. On port 10004 it sends the magic number and a list request. It should check that the XML reply names the session directory and the file with its size, and that it leaves out the non-session folder. A later check should fetch the file through the HTTP server and compare its bytes. Teardown pauses, stops and destroys the activity and destroys every service controller, so the ports are free for the next test.